The advance-payment concession report (conta corrente 19) misses entries whenever a row's debit or credit account ID is longer than 9 characters. The linked-accounts set holds 9-character prefixes, as produced by the query's substring, so full IDs never match and those rows are silently dropped. Matching should use the same 9-character prefix so that longer account IDs are picked up.

Today each result row is checked twice. The code looks up `Util.quotarStr(id_debito)` in `contasset`, and separately looks up `Util.quotarStr(id_credito)`. Each side that matches builds its own `ConcessaoAdiantamentos_`. The set holds account codes cut to their first 9 characters, matching the substring the query uses. `ID_PLANO_CREDITO` and the debit ID are read at full length, though, so any ID longer than 9 characters never matches. Those rows produce nothing.

I'll add a small static helper, `prefixoConta`, that returns the first 9 characters and use it only in the two `contains` checks. I won't change the whole set to store full IDs, because the set follows the query's prefix semantics. The entry keeps the full ID through `setContaContabil(id_debito)` and `setContaContabil(id_credito)`, so only the matching key is shortened. The helper returns null unchanged and leaves IDs of 9 characters or fewer as they are, so existing matches behave the same. A test should confirm three things: a 9-character ID still matches, a longer ID whose prefix is in the set now yields an entry that keeps the full account, and a row matching on both sides still produces two entries.